Text styles read from the Material typography in our Compose cards are held in variables typed with an unclear name, C0.J_2, rather than the real Compose text style type. This makes the code hard to read and maintain. The cards should declare these styles with the standard type.

In TechnicalCardLabel's mode-0 path, bodySmall is read from the Typography consumed through LocalTypography. It goes into a local typed as C0.J_2, and that local is passed straight to TextKt.Text together with the error color from LocalColorScheme. The value is a Material typography entry, so its real type is androidx.compose.ui.text.TextStyle. The odd name tells a reader nothing and ties the file to an unclear class. I retype the local as TextStyle and import it.

I could drop the local and inline the typography read, as some Text calls elsewhere already do. Retyping keeps the code shape and the Text arguments as they are, so rendering and the changed/skip logic are untouched. The same retyping is needed wherever C0.J_2 or a stray holder type is used for styles, including ProfileSections' import. Behavior should not change. The check is that it compiles and the label still renders in bodySmall with the error color.